The More screen gives users no way to reach their profile, with its wallet, addresses and saved screens. Add a profile entry to the More screen's item handling. A guest tapping it should first go through OTP sign-in, and a signed-in user should land on their profile.

MoreViewModel's item click switch dispatches each position to a destination. Case 5 opens the store, and no case exists past that, so a sixth item would do nothing. The new profile screen, ProfileFragment, now exists and the profile bindings point to it, but nothing in the More flow opens it. I'm adding case 6, which branches on SessionProvider.getInstance().isGuest(). A guest gets an OtpContainerFragment and a signed-in user gets a ProfileFragment, both shown through fragmentTransaction.display like the other cases. Checking the session at click time rather than when the list is built means the item stays correct if the user signs in or out while the More screen is alive.

I still need to check that the item list feeding this switch actually contains a sixth entry at position 6. Otherwise the case is unreachable. Tests should pin down both branches: a guest session opens the OTP container and a signed-in session opens the profile. Tests should also confirm that case 5 still opens the store.